The response handler that shows error, app-update and PIN-error bottom sheets, and that loads the gatekeeper society list after login, no longer builds against the current bottom-sheet and login view model APIs. The sheets' named arguments have been renamed, and the view model now exposes its society list under a different property name. The handler should call these APIs by their current names and keep behaving as before. The update prompts and the PIN-error sheet must still offer no close button, and the login flow must still post its loading state to the society list.

In several places the handler builds a bottom sheet with named arguments. The plain error sheet passes `noAction = true`. One app-update sheet and the PIN-error sheet pass `callback` for the OK action, and all three pass `preventDismiss = true`. After login, the handler posts a loading state through `ToStringHelper.postLoading` into `viewModel.gateKeeperSocietyList`. The bottom sheets and the view model now use other parameter and property names, so these call sites no longer resolve and the file fails to compile.

The fix is to rename at each call site rather than change behaviour. The OK action goes in as `btnOKClick`, and the flag that keeps the sheet from being closed becomes `hideCloseButton = true`. The plain error sheet passes `isCancelable = true` where it used to pass `noAction = true`. That one needs care, because the names do not describe the same thing. I should check the sheet's constructor to confirm that `isCancelable` is the parameter that replaced `noAction` and that `true` still gives the intended result. I will pass the positional arguments unchanged, keep `OpenPlayStoreAction`, `DelayedLauncherAction`, `OpenStoreUrlAction` and `DismissErrorAction` as the actions, and keep the "ErrorBSDialog" tag. The loading call should target `viewModel.societyList`, with the same arguments and the same log chain.

I considered adding overloads or adapters on the sheet classes that keep the old names. I am not doing that, because the other screens already call the new names, and a second spelling would leave two APIs to maintain. I also need `club.dormelio.UiActionTask` imported under the alias `DelayedRunnable`. Part of the file probably refers to that name, so I should confirm where it is used before I rely on the alias. Other callers that still use the old argument names or `gateKeeperSocietyList` need a look as well. The related screens are already being moved onto renamed APIs in the same sweep.

The important edge case is the PIN-error sheet. It is kept in `pinFieldHelper`, and the comment says it can only be dismissed through `DismissErrorAction`, so `hideCloseButton` has to give the same guarantee the old flag gave. A test should pin down four things. The PIN-error sheet and both update sheets show no close button. The OK button runs the given action. The plain error sheet can still be dismissed. Logging in with a PIN puts a loading value into `societyList` before the API call.